In OlderDynamicTest, seeded posts are published at a fixed latitude and longitude of 31.353411, 120.966888. The test assumes the app places a viewer with no location fix there. The feed lists the nearest and newest posts first, so the test only finds its posts when the viewer's location matches that point. Seeded posts should be published wherever the test viewer actually is, so they reliably sort to the top of the feed.

The helper that publishes a test dynamic builds a PublishDynamicRequestBean with an id, text and content type 1. It then sets the release latitude and longitude to fixed numbers, signs the request through the dynamic model set and calls publishContent. The comment explains the numbers as the place the app puts a viewer it has no fix for. That ties the test to an assumption about how the app falls back when it has no location. If the viewer's location comes from anywhere else, the seeded post is not nearest and may not show first, and the assertions about the feed then depend on luck.

Rather than update the fixed numbers to a new guess, I read the location the app itself holds: LocationHelper.getInstance(RuntimeEnvironment.getApplication()).getmLocation(). I publish at that bean's latitude and longitude. Post and viewer then share one source, and the test keeps working if the default changes. One edge case still needs a look: whether getmLocation can return null before any location is set in the test environment. If it can, the helper would fail with a null pointer, and the location would need setting first. The tests that read the feed should still check that a freshly published post appears at the top.